When fetching user info to update the login ID, a response with no user info or no account list leaves the progress dialog on screen indefinitely, so the user is stuck. The dialog should close in that case, while still sending no update.

In fetchUserInfo, the presenter calls view.showProgressDialog() and then requests user info. On success it reads accountsInfo and userInfo from the response values. If either is null, it returns straight away. The comment above the call says the dialog is only dismissed from the SetPhoneEmailUseCase callbacks, and the error path shows the request-failed dialog. Because the early return never reaches SetPhoneEmailUseCase, nothing closes the progress dialog, and the screen stays blocked.

The fix is to call view.dismissProgressDialog() just before that early return. I keep the silent return otherwise: no update is sent and no error dialog is shown. The problem here is the stuck spinner, and whether to show an error is a separate choice. I also need to update both comments so the dismissal rules are described correctly. A test should use a response missing userInfo, and another missing accountsInfo. In each case it should check that dismissProgressDialog is called once and that no SetPhoneEmail update is sent.